The product-model adapter registry and the product model classes find the types they adapt (ProductRepository, ProductFragment, ProductVersion, ProductFix, IFeatureBase, IOfferingOrFix, IRepository) by looking up hard-coded class-name strings at runtime and caching the results in mutable static fields. Compile-time checks and refactoring tools cannot follow these strings, so a renamed or moved class only fails at runtime with a NoClassDefFoundError. The lookups should become plain, compiler-checked type references. Label and toString building should also read clearly. Behaviour seen by callers, such as adapter results and label text, must stay the same.

In the adapters class, the constructor builds five ModelAdapter instances. Before each one it reads a package-visible static Class field (repositoryClass, fragmentClass, versionClass, fixClass, featureBaseClass). If the field is null, it calls Class.forName with a fully qualified name string, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back. The constructor runs once, from the static initializer that assigns _this, so the cache never saves any work. It only adds lines, mutable static state, and a string the compiler cannot check. ProductFix.getAdapter and ProductVersion.getAdapter do the same thing for IOfferingOrFix and IRepository on every call.

These are all ordinary types that the code already uses directly. The adapter bodies cast to ProductRepository, and the classes call getFix or getOffering and then getRepository. So the types are already linked at compile time, and the by-name lookup gives no real decoupling. I can write ProductRepository.class, ProductFragment.class, ProductVersion.class, ProductFix.class and IFeatureBase.class where the adapters are constructed. In the two getAdapter methods I can compare against IOfferingOrFix.class and IRepository.class, adding imports for those two interfaces. The static cache fields and the javadoc text about NoClassDefFoundError and races should go too, because nothing they describe will exist any more.

I also looked at keeping the lazy caching and just swapping the string for a class literal. That would still leave package-visible mutable statics that anything in the package could overwrite, for no gain, so I am removing them completely. Class literals are resolved by the JVM, and a missing class would still come up as a linkage error, so the failure mode does not get weaker.

Semantics to keep: getAdapter must still return getFix() or getOffering() for IOfferingOrFix, the repository for IRepository, and null for anything else. The comparison stays Class.equals against the requested adapter, so subtype requests still do not match, just as before. The read-only write overrides on the fragment, version, fix and feature-base adapters stay unchanged.

In the same files, labels are built in a clumsy way: new StringBuffer(String.valueOf(...)).append(' ')... I will write these as simple string concatenation with //$NON-NLS$ markers. This covers ProductFix.getLabel, the append helpers in ProductFix, ProductVersion and ProductFragment, the bracketed id in ProductFragment, and the "name (location)" text in ProductRepository. One detail needs care. String.valueOf(fix.getName()) turns a null name into "null", and concatenation does the same, so the output is identical. I will also fold the temporary key variable in ProductVersion into a direct return. Other files may still hold similar name-based lookups, and they probably need a look as well.

Tests should pin the following. Each adapter in ProductModelAdapters reports the expected model class. ProductFix.getAdapter(IOfferingOrFix.class) returns the fix, and getAdapter(IRepository.class) returns its repository. ProductVersion does the same with its offering. Any unrelated class gives null. The label and toString strings should match the old output character for character, including the single space, the ='…' quoting, the [id] brackets, and the parenthesized repository location when it differs from the name.